The addMarker method has confusingly named parameters: "fromGetPoint" for the marker's position and a capitalised "Snippet" that reads like a type, not a variable. These names should describe what the values are and follow normal Java casing, so the method is easier to read and maintain.

The addMarker method takes a GeoPoint, a title, a snippet and a MapView. It builds a draggable Marker, sets its icon, position, title, snippet and anchor, and attaches a drag listener. The GeoPoint parameter is called fromGetPoint, which says nothing about its role as the marker's position. The snippet parameter is called Snippet, with a capital letter that breaks Java's lowerCamelCase convention for locals and could be mistaken for a class name. I'm renaming them to geoPoint and snippet. strTitle and src_map_view are also odd, but I'm leaving them alone to keep this a narrow, behaviour-neutral change.

Inside the method, the only uses I need to update are setPosition and setSnippet. I still need to check whether the drag listener or anything later in the body refers to fromGetPoint or Snippet, for example to update the position text views mentioned in the Javadoc. Callers pass arguments by position, so they don't change. There's no behaviour to test. A compile plus a quick check that markers still show at the right point with the right snippet is enough.